The example screens that show a web page are never treated as settled. Their page never finishes loading in this setting, so the progress or empty-list checks keep failing. Those screens should count as ready once they are shown and their bindings are done.

Today `settled` first requires the dialog to be showing with a shown decor view and no pending bindings. It then looks for a `ProgressBar` and returns false while one is shown. The rest of the method probably also waits for a list to have its rows. A screen that embeds a `WebView` never gets past this. Its page never finishes loading here, so any progress indicator tied to the load probably stays visible, and the screen never counts as settled.

I could try to hide or ignore only the web view's own progress bar. That would mean knowing which `ProgressBar` belongs to the page. It is simpler to treat a web screen as settled once it is shown and its bindings are done, before the progress and list checks. The shown and bindings checks still run first. A test should confirm that a web-page screen reaches settled. It should also confirm that screens without a `WebView` still wait for progress to clear and rows to appear. I also need to update the doc comment to say this.